Typing quickly in the airport search makes results flicker or end up wrong. Every keystroke starts its own background filter-and-sort, and a slower, older search can finish after a newer one and overwrite its results. Clearing the query below three characters can also be undone by an earlier search finishing late. The results shown should always match the latest query.

Right now the search function trims the query, and if it is shorter than 3 characters it sets _results to an empty list and returns. Otherwise it launches a coroutine in viewModelScope on Dispatchers.Default that filters allData, sorts it, and publishes the list back on Main. Nothing tracks earlier launches, so several of these coroutines can be in flight at once. Whichever finishes last wins, and that may be a stale query. The same race hits the short-query path: the list is cleared, then a pending search posts its old matches on top.

I'll keep a reference to the running coroutine in a Job field and cancel it at the start of every call, before the length check, so the short-query path also stops stale work. Then I'll assign the new launch to that field. Debouncing with a flow would also work, but it changes the API and adds latency, while cancel-previous is small and local. Cancellation is cooperative. The switch back to Main through withContext checks for cancellation, so a cancelled job should not publish, even if the pure filter and sort run to completion. A test should fire two queries in a row and assert that only the second query's results land, and that a short query after a long one leaves the list empty.